Opening the app from a deep link that carries a categoryId and courseId crashes, or lands on the wrong page, when no category data has been cached yet and it still has to be fetched. The link should open the requested tab with the requested course selected once the course data arrives, just as it does when the data is already cached.

When the intent carries a categoryId, the current code goes straight to homeSelectCourse.getCourseList() and currentCourse.getId(). It assumes both are already set. On a first launch with no "App_category" in preferences, the category is still being fetched through SelectSubjectActivity.queryCategory, and its result comes back later as message 1824. At that point homeSelectCourse and probably currentCourse are null, so the deep link throws. The loop also calls pendingCourseId.equals(...), which throws if the link has a categoryId but no courseId. So I null-check homeSelectCourse, treat a null currentCourse as "needs switching", and turn the comparison around so courseListBean.getId() is the receiver.

Skipping the switch only fixes the crash. The tab and course from the link would still be lost when the fetched data arrives. So, before starting the query, I store the requested showTag in lastLaunchTag, because the 1824 handler opens the tab from that field. I still need to confirm that this handler also uses pendingCourseId when it picks the course. I could instead block or retry the switch in this method, but reusing the path that already runs when the data arrives is simpler. The test should start MainActivity with showtag 4, categoryId "1218" and courseId "102" and an empty cache. It should wait for the tab adapter, then assert that the page is FeaturedCourseFragment and that currentCourse has id "102". The existing checks on tab count and on caching still apply.